The Geom protobuf message in DraradexProtobuf cannot be built or used as a lite message. The file does not import the protobuf runtime types it refers to. Geom does not implement the methods that MessageLite requires, and its GeomType enum does not act as a proper lite enum. Anything that loads node and segment geometry through this class fails to compile, or cannot write a Geom back out. I want Geom to compile against the protobuf lite runtime, parse, report its size and write itself to the standard wire format, keeping the current field numbers and encodings.

Today the class uses ByteString, InvalidProtocolBufferException, Internal.EnumLiteMap, Parser and the rest without importing any of them, so nothing in it resolves. Geom already has a PARSER, a defaultInstance, bitField0_, the field values, unknownFields and memoizedSerializedSize. It also has the static parseDelimitedFrom entry point and an isInitialized that returns true. But it never provides the abstract MessageLite methods, so the class stays abstract. GeomType has a private value and an internalValueMap, but the enum does not implement Internal.EnumLite, has no getNumber, and its anonymous EnumLiteMap has no findValueByNumber. So the map cannot turn a wire number into a constant.

The plan is to add explicit imports for each protobuf type, then fill in the message contract. getDefaultInstanceForType returns defaultInstance and getParserForType returns PARSER. Geom has no builder, and I am not adding one here. That means newBuilderForType and toBuilder throw UnsupportedOperationException. Doing that keeps the class parse-and-write only, instead of leaving the build broken or inventing a builder type that nothing uses. A caller that tries to build or modify a Geom through the generic interface will get a clear failure instead of an odd one.

getSerializedSize follows the usual memoization pattern. It returns memoizedSerializedSize when that is not -1. Otherwise it adds up one compute call per field whose presence bit is set, then adds unknownFields.size(), stores the total and returns it. writeTo calls getSerializedSize first so that the size is memoized. It then writes the same fields in the same order under the same bit checks, and ends with the raw unknown-field bytes. Each encoding has to match how the parser reads that field, because a mismatch would corrupt a round trip. The type field is field 1 as an enum, written through type_.getNumber(). nodeId is field 2 as uint64. nodeLat and nodeLon are fields 3 and 4 as sint64. nodeElevation is field 5 as int32. segmentStartNodeIndex and segmentEndNodeIndex are fields 6 and 7 as uint32. segmentSpeed is field 8 as int32. The presence bits run from 1 through 128 in the same order.

For the enum, I make GeomType implement Internal.EnumLite with getNumber returning value. findValueByNumber delegates to GeomType.valueOf(int). Per its existing comment, valueOf returns null for an unknown number, and the parser relies on that null. I keep that contract as it is and do not substitute a default constant.

There are a few edge cases to handle. Negative latitude and longitude must go through the zigzag sint64 path and not plain int64. A negative elevation or speed written as int32 costs ten bytes on the wire, and that is expected. If type_ is set, it must be non-null, because getNumber is called on it. Unknown fields collected during parsing must come back out unchanged. The other changes going in alongside this, such as the RouteSearcher and service controller updates, are separate changes and need no matching change in this file. Still, anything that calls into Geom probably needs a look once this compiles.

A test should parse a Geom from known bytes and re-serialize it to the identical bytes. It should include negative lat/lon and elevation values and an unknown field. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the same value. It should confirm that findValueByNumber maps 0 and 1 to NODE and SEGMENT and returns null for any other number. Finally, it should check that toBuilder and newBuilderForType throw.